When operation logging is on, the permission interceptor assumes every handler is a controller method. Requests served by other handlers, such as static resources under /webjars, break the interceptor instead of being logged. These requests should be logged too, with the request URL as the operation name.

Inside the logRequired branch of preHandle, the code casts handler straight to HandlerMethod. It uses that cast to get the bean class and the method name for ReflectUtil.getActionMethodDescription and saveOperationLogInfo. A ResourceHttpRequestHandler, or any other non-method handler, reaches this point as a plain Object. The cast then throws a ClassCastException, so the request fails rather than being logged. I'll default thisClass to handler.getClass() and methodName to url. I only override them when handler is an instanceof HandlerMethod, so controller calls keep their current class and method name. I'm not skipping logging for other handlers, because those requests should still leave an audit record.

With a made-up method name, ReflectUtil may hit an exception while it filters the parameter map. That catch path probably leaves newDataMap unset, so it should fall back to a copy of dataMap. That code still needs a look. The test should call preHandle with a ResourceHttpRequestHandler on GET /webjars/jquery.js. It should check that the call returns true and that the logged operation name is "/webjars/jquery.js".